In the AirPlay setup view, the local variable holding the AirPlay parameter's control state is named `parseValue`, even though it comes from `getControl()` and is compared against `ParamStatus.CONTROL_ENABLE`. The name misleads readers and should be renamed to describe what it holds, with no change in behaviour.

When the view reads the "airplay" `ParamStatus`, it stores `getControl()` in a local called `parseValue` and `getValueInt()` in `value`. It then logs both and, if the control equals `ParamStatus.CONTROL_ENABLE`, looks up `value` in `mDevAirPlayInfo.getListCmdNoList()` to set the switch silently. The name `parseValue` suggests a parsed value, which is easily confused with `value` right beside it. Nothing is actually parsed: it is the control state that decides whether the switch is enabled, or probably left greyed out through `isGrayOut`.

I am renaming it to `control` so it matches the getter and the constant it is compared with. I keep the log text "airplay status : " as it is, so log output does not change. The variable is local to this block, so every use is in this method and no other file needs to change. Behaviour stays identical, so no new test is needed beyond the existing ones still compiling and passing.